On the desktop, the weather widget picks itself up on a long press even when the finger has moved off, for example while scrolling or swiping the desktop. The other widgets do not do this. A touch that moves past the slop and then stays down should not start a drag on the weather card.

Today the weather widget's touch handling posts pendingLongPress, a TaskRunnable that wraps the LongPressChecker, on ACTION_DOWN, using the long-press timeout. It only cancels that runnable on ACTION_UP or ACTION_CANCEL. A finger that moves far while staying down therefore still fires the long press when the timeout runs out, and the card gets picked up in the middle of a swipe. The fix is to remember where the finger went down and to handle ACTION_MOVE. When the distance from that point is more than the scaled touch slop from ViewConfiguration, I remove the pending callback. I measure the straight-line distance with Math.hypot instead of checking each axis, so a diagonal move counts as well. The move only removes the callback, so a later UP or CANCEL still goes through the existing path. Small jitter inside the slop should still let the long press fire.

For the test, I press down on the desktop, move far along one axis, and let the main looper idle past the long-press timeout. Then I assert that no drag has started. After that, the existing check that a held press on the weather card's content still picks it up should pass unchanged.